In the categories tab, a tile's list of places seems to show only what the server's first page returns. Scrolling to the bottom does not bring in the rest, even when the server reports more places in total. A tile that groups two categories, such as Santé, should also list the places of both of them. Users should be able to scroll a tile's list to the end and see every place the server counts, with nothing repeated and no extra requests once everything is shown.

The test class for the categories tab covers the ten tiles, a tile's places loaded from the server under its name, pull to refresh, the follow icon, and opening the shop screen from a row. Nothing checks what happens when the user reaches the last row of a tile's list, or what a tile spanning more than one category shows. The Loisirs tile queries the directory with categories=25,79,12. I want the fragment to ask for the next page when the last row comes into view, and to stop asking once the server's total has been reached. The fragment and the fake directory data probably need work so that page 2 exists and the total stops at that page. I still need to look at those.

I rely on the total the server reports rather than stopping at the first short or empty page. Otherwise there is one pointless request at the end, and the test would catch it. The edge cases are these. Page 2 must add rows without repeating any from page 1, so I check the distinct names. Scrolling back up and down again at the end must not fire another request. So I compare the count of directory requests with the one taken just before the first scroll, and I check that the last query contains page=2.

For Santé, the tile covers two categories. The list should show the places of both, "Pharmacie de la Mairie" and then "Cabinet médical du Port", in that order. I wait until more than one row is shown, then assert the exact list of names. The class comment also needs to mention paging and the two-category tile. In the test for scrolling to the end, I use settle() after each of the last two scrolls so that any stray load would have time to fire before I assert.